The base fragment of the app can open another fragment page for a result, but there is no matching shortcut for opening one without a result, and none at all for opening a fragment over the current page so the page shows through it. Each fragment that wants either has to fetch its activity, check it is not null, and go through the launcher utilities itself. Transparent pages whose result should come back to the calling fragment are not possible. The base fragment should offer all these ways of opening a page.

Today QFragment has a for-result starter that builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP when clearTop is set, and calls the fragment's own startActivityForResult, so the result lands in this fragment's onActivityResult. Plain starts and transparent starts live only in LauncherFragmentUtils and take an activity, so every caller repeats the getActivity() lookup and the null check.

For the plain and transparent starts without a result, I delegate to LauncherFragmentUtils.startFragment and LauncherFragmentUtils.startTransparentFragment after checking getActivity(). A detached fragment then does nothing instead of crashing. I add short overloads that default the bundle to null and clearTop to false. The transparent start for a result cannot go through the utilities. They start from the activity, so the result would reach the activity rather than this fragment. Instead I build the intent here, aimed at TransparentFragmentActivityBase, put the class name under EXTRA_FRAGMENT, and put the bundle under EXTRA_ARGS only when it is not null. Then I call the fragment's startActivityForResult. This follows the existing for-result method. I leave out clearTop because a transparent page sits over the current one.

TransparentFragmentActivityBase probably needs to be declared in the manifest with a translucent theme, and it should read the same two extras as the utilities do. That still needs a look. A test should check that the intent targets TransparentFragmentActivityBase with the right class name, that there is no args extra when the bundle is null, that the result reaches the fragment with the given requestCode, and that a detached fragment starts nothing.